The XML attribute-escaping helper lives in the dialog creation wizard page. Model classes such as CATBLUIContainer, CATBLUISessionData and CATBLUILink, and the other wizard page, all depend on that UI class just to escape attribute values. The escaping should live somewhere neutral, so the model no longer reaches into wizard UI code.

Right now escapeXmlAttr is a public static method on CATBLUIXMLCtrlDialogCreationPage. It replaces &, <, >, " and ' with their entities and copies every other character as it is. CATBLUIContainer, CATBLUISessionData and CATBLUILink import that wizard page only to call it, and CATBLUIXMLCtrlCreationPage calls it too. That makes the model package depend on UI code for no reason. CATBLUIUtil is already the shared helper class, so I'll move the method there unchanged, entity list and StringBuffer loop included, so the output stays byte-for-byte the same.

I'll delete the old copy instead of leaving it to delegate. That way nothing keeps importing the page, and each caller imports CATBLUIUtil and switches its calls to it. The method still throws on a null value, as before. I should check for other callers of the old method. A test should pass a string containing all five special characters and check each entity, and check that ordinary text comes back unchanged.